Callers of the GPB database service must currently build a SQLDelight driver themselves for both the spec database and the general database, then pass it into the init calls. Each call site therefore has to know which schema goes with which database and how to open the file. Instead, callers should hand over only what identifies the database (the Android context and the file name), and the service should open the right database with the right schema. The general database service should also keep that descriptor after initialisation, so other code can reach it later.

Today `initGPBSpecDatabase` and `initGeneralDatabase` on `IGPBDatabaseService` each take a ready `SqlDriver`. `initStorages` wraps that driver in a `GPBSpecDatabase` with `ideasAdapter` and takes one `gPBSpecDatabaseQueries` object, which all three spec storages share so they work on one file. `initGeneralDatabase` casts `marketModuleDatabaseService` to `DatabaseService` and, inside a `run` block, builds a `GeneralDatabase` from the driver to set up `TradeClassStorage` and its neighbours. The service never learns the context or file name behind either driver, and the caller has to pair each driver with the correct schema.

I will change both interface methods to take driver factories: `GPBSpecDBDriverFactory` for the spec database and `JobHolder` for the general one. Why the general one uses that type name is unclear, but it carries the `context` and `name` I need. Inside the service I build an `AndroidSqliteDriver` from `GPBSpecDatabase.Schema` or `GeneralDatabase.Schema` plus the factory's context and name, so the schema choice lives next to the database it belongs to. I could keep the `SqlDriver` parameter and only add the factory alongside it, but then callers would still open the driver and the duplication would remain. Building `AndroidSqliteDriver` directly ties this class to Android, which I accept because it already runs with an Android context.

For the general database, I store the factory on `DatabaseService` through a new nullable `driverFactory` property before building the database, so the market module service keeps it. I then read it back with `?.let` in place of the old `run`. Because the parameter is non-null and I assign it just before, the block always runs. The cast to `DatabaseService` still throws when a different implementation is injected, as the existing comment warns. Every implementer and caller of `IGPBDatabaseService` has to move to the new signatures, and those call sites still need a check.

A test should check that initialising with a factory gives working spec storages that share one database file. It should also check that after `initGeneralDatabase`, `DatabaseService.driverFactory` holds the passed factory and the trade class storage is registered.